The gift page fragment in the live module does not build against the rest of the project. It imports DebugLog from a logging package the other modules no longer use. It looks up its layout and views through a ResourceIds holder instead of the app's generated R class. It also calls an unclear `.g(...)` on the paginated-gift stream where a normal RxJava subscription is needed. The fragment should compile and behave like its converted neighbours, with the gift pages still loading into the pager.

Right now the fragment imports DebugLog from app.common.util.log. It resolves its layout id from ResourceIds.Attr2.fragmentLiveGiftInternal. It finds the view pager and page indicator through ResourceIds.DrawableIds2 entries. In the gift-loading chain, the autoDispose-wrapped Observable built from `Observable.just(gifts).map(GiftPageUtils::paginate)` is handed a ResponseObserver through a method named `g`. That name is unclear and is not part of the standard subscription API. The neighbouring fragments and layouts are being moved to com.lormedex.calridex.R and image.loader.log.DebugLog. Unless this file follows, it probably stops compiling once the ResourceIds holder and the old logging import go away.

The fix is to point each reference at its real counterpart. getLayoutId returns R.layout.fragment_live_gift_internal. findViews uses R.id.giftViewPager and R.id.giftPageIndicator. The observer is passed through `subscribe`, which is what AutoDispose's `as(...)` result offers. I am not changing the logic around these calls. The page transformer, adapter setup and the onError log line keep their current behaviour.

I still need to check a few things. The layout resource fragment_live_gift_internal must exist, and it must declare both ids under exactly those names. BaseFragment and ResponseObserver must resolve from wherever this module now imports them, since a sibling file moved ResponseObserver to a different package. A quick check should confirm the fragment inflates, the pager shows the paginated gift pages, and an error in pagination reaches onError and logs rather than crashing.